The background task that loads a camera's profile in CameraSettingActivity uses unclear parameter and variable names such as paramProfile, paramVarArgs and localException. These make the loading and error handling harder to read and review. Rename them to plain, descriptive names, and keep exactly the same behaviour: the same tracking, progress dismissal, profile application and failure message.

Right now the async task class CameraSettingActivity$43 takes its outer activity as paramCameraSettingActivity. onPostExecute receives paramProfile, doInBackground receives paramVarArgs, and the catch block holds localException. These names add noise without adding meaning. In doInBackground the task fetches the profile through PurchaseManager.getProfile using the camera's source and device IDs, and falls back to null on any exception. onPostExecute tracks the event, dismisses the progress, calls applyProfile, and shows the load-failed message when the profile is null. I'll rename these to activity, profile, params and e.

This is naming only. The order in onPostExecute stays the same, including calling applyProfile even with null before showLoadFailed, and the existing comment still describes that order. Renaming the constructor parameter to activity shadows the field, so the assignment has to keep the explicit this.activity. I'll leave localProfile alone because it reads fine. Nothing outside the class depends on parameter names, so no other file changes. Existing behaviour checks around profile loading, both success and failure, should pass unchanged.